The landing page action handler, like several neighbouring action and router classes, is typed against short names that say nothing, such as k0_2, b1_2, f_2 and o0_2, and calls navigation methods named k and n. Nobody reading it can tell that it holds a navigation controller, exposes state flows, or builds a coroutine context. I want these classes written against the real androidx.navigation and kotlinx.coroutines types and method names, with no change in what they do. That makes navigation and sign-out behaviour possible to review and maintain.

Today `LandingPageActionHandler` stores its navigation controller as a `k0_2` and takes one in its constructor. It reads `viewModel.signOutState` as a `b1_2`, and `getSignOutState` and `getPendingState` return `b1_2`. In the item-order update loop it holds the dispatcher `p0_2.b` in a `kotlinx.coroutines.scheduling.b_2` and merges it with an `UpdateItemOrderInfoExceptionHandler` through `f_2.a_2.a(...)`. Navigation goes through `navController.k("dalreTia", ...)` with a lambda that casts its argument to `o0_2`, and `navigateBack` calls `navController.n()`. How it is used makes the roles clear: a nav host controller, mutable state flows, a coroutine context, a nav options builder, then navigate and pop back stack. The names don't say any of that, and that is the whole problem.

My plan is to swap each opaque name for the library type it stands for. That means `NavHostController` for the field and constructor parameter, `MutableStateFlow` for the state values and getters, and `CoroutineContext` for the merged context. The dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher` and the lambda's builder becomes `NavOptionsBuilder`. `k` becomes `navigate` and `n` becomes `popBackStack`. The context merge becomes `CoroutineContext.DefaultImpls.plus(dispatcher, exceptionHandler)`, which is how a Kotlin interface default method is reached from Java. I am leaving helpers like `j_2.o`, `j_2.m`, `bh.w_2.A` and `p0_2.b` as they are. Their roles are less obvious, and renaming them would widen the change past what I can check with confidence. Wrapping the opaque types in adapters would also work, but it adds indirection and hides the real API, so I'm not doing that.

The flows stay raw `MutableStateFlow` with no type argument. That matches how the values are used now, through `getValue` and setters that take `Boolean.TRUE`. Adding generics could be a later step, but it risks unchecked-cast noise in the overrides. The `NavController` import is harmless even if nothing in this file uses it yet. I still need to look at whether `p0_2.b` is declared as something assignable to `CoroutineDispatcher`. I also need to confirm that `navigate(String, Function1)` and `popBackStack()` exist on `NavHostController` in the overloads I'm calling. If they don't, the build fails, but behaviour can't quietly change.

Other code has to move with this file. `LandingPageActions` declares the getters this class overrides, so its return types must become `MutableStateFlow` or the overrides won't compile. Anything that constructs the handler has to pass a `NavHostController`. The same renaming applies to `MessageDetailActionsImpl`, `RequestCertificateRouter` and `LandingPageKt`, which share the controller and flow types, so one pass should cover them all together rather than leaving a mix.

The edge cases are mostly about keeping behaviour identical. `confirmSignOut` still logs the previous value before setting it, and calling it twice just sets TRUE again. The loop still creates a fresh exception handler, context and `UpdateItemOrderInfoCoroutine` for every item and launches each on `dbHandler.scope`. The navigation lambda still runs `j_2.o(navController, "landing_page", false)` before returning `Unit.INSTANCE`. I'm not changing any of that logic, only the declared types and the method names.

A test should pin down that `navigateBack` pops exactly one entry off the controller's back stack. It should check that navigating to "dalreTia" leaves that route on top with "landing_page" underneath, popped to but not removed. `getSignOutState` and `getPendingState` should return the same flow instances the view model holds, and `confirmSignOut` should leave the sign-out state TRUE. For the item-order path, a test should check that each wallet item causes one update submission, so the merged context still wires the dispatcher and handler correctly.